The host singleton is still reached through the old Host.geti() entry point in ForecastWeatherListController, while the rest of the app is moving to HostManager.getInstance(). Having two ways to get at the same host model is confusing and blocks retiring the old accessor. This controller should use the new accessor, and its behaviour should stay unchanged.

Today ForecastWeatherListController imports yo.host.Host and calls Host.geti().getModel().getLicenseInfo() in two places. The first is where it decides how to present an item, with isAeris starting as false. The second is a precondition that throws IllegalStateException("Check failed.") when a ProviderWeatherItem is Aeris and the licence is not unlocked. The same migration is happening across other classes, such as the landscape organizer view model, the location picker, the appdata purger and the location permission flow. So this is a mechanical rename of the accessor and not a logic change.

I'll switch the import to yo.host.HostManager and replace both call sites with HostManager.getInstance().getModel().getLicenseInfo(). I won't cache LicenseInfo in a field. Reading it fresh at each call keeps the current behaviour, since the unlock state can change while the list is open. No other edits are needed in this file. Other files that still call Host.geti() need a look before the old entry point can go. A test should confirm that an Aeris item with a locked licence still fails the check, and that an unlocked licence still passes it.